The scheduled lives list formats each start time through the shared util date helper. This screen should stop depending on that helper. It must still show the start time as day/month/year with 24-hour time and seconds, and leave the field empty when no start time is set.

Right now the bind step in ScheduledLivesAdapter takes the nullable startAt from each ScheduledLive. When it is present, it hands the pattern "dd/MM/yyyy HH:mm:ss" and the value to app.util.formatDate. When it is absent, the let yields null, so firstText is blank. The goal is to drop this adapter's dependency on that util function. The other files changing alongside probably rework or remove it, and I still need to check for remaining callers. Instead of adding another wrapper, I format in place with SimpleDateFormat on the same pattern. I use Locale.getDefault() and wrap the value in Date, which assumes startAt holds epoch milliseconds. I should confirm that against the model and against what formatDate did before.

The null path stays the same because the let is unchanged. The formatter picks up the device's default time zone. If formatDate used a fixed zone or locale, the displayed time could shift, and I need to verify that. A test should bind a row with a known millisecond value under a fixed default locale and time zone and assert the exact "dd/MM/yyyy HH:mm:ss" text. It should also assert that a null startAt leaves firstText empty.